When migrating favorites out of the old qbUser.data database fails with an SQLException, the cursor and the read-only database handle stay open. The failure path should release both, while still leaving the file in place so migration is retried on next launch.

Right now the migration opens qbUser.data read-only and declares the Cursor inside the try block, where it queries qid from Favorites and walks the rows. The catch for SQLException only logs through Timber, and the comment notes the file is kept so migration runs again next launch. Because the cursor is scoped to the try, the catch cannot reach it, so on failure both the cursor and the SQLiteDatabase are left open. That leaks a handle every time migration fails, and failures are expected to repeat across launches.

I'll hoist the cursor declaration above the try, initialized to null, and in the catch close it when non-null, then close the database before logging. The null check matters because rawQuery itself may be what throws. I keep the fix inside the catch rather than restructuring into a finally, so whatever the success path already does with the file is untouched; that path still needs a look to confirm it closes things itself. A test should force an SQLException, for instance with a missing Favorites table, and check that the database is closed and the file remains.